The active-assets details screen still uses the old list widget, adapter and network calls: setData, setRefreshing, finishLoading and queryAssetsDetail. Other screens are moving to one shared set of calls for paged transaction lists. This screen should follow the same convention, so that its refresh, load-more and request flow matches the other record lists and keeps building once the old names are retired.

This activity fills its MeAssetsDetailAdapter through setData. It starts the first load with listView.setRefreshing(true, 500L), ends loading in updateAdapter with finishLoading, and fetches pages through net.queryAssetsDetail with filter, category, an empty string, pageNo, pageSize, keyword and sortOrder. Sibling screens are being moved to one vocabulary. They use autoRefresh for the delayed first refresh and stopLoading to end both refresh and load-more. Transaction-style queries go through queryTxnInfo. So I rename the calls here to match: setDetails on the adapter, autoRefresh and stopLoading on the list, and queryTxnInfo on net.

I keep the argument list and its order exactly as it is. The other call sites already use queryTxnInfo positionally, and MeExitActivity had a pageSize/startDate mix-up in that same position, so swapping arguments by accident is the real risk. The listener wiring, the 500 ms delay and the broadcast receiver stay unchanged. The adapter class still needs a setDetails method, and the net layer has to expose queryTxnInfo with this signature. A test should check that the first auto refresh triggers loadData. It should also check that a response calls updateAdapter so the list stops loading even when there are no rows, and that page and filter values reach the request in the right positions.